In the Locations screen, the code that builds the location filter dialog stores its inflated view in a local variable with a misspelled name, searchLocationtView. The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, with the dialog behaving exactly as it does now.

Under the DIALOG_LOCATION_FILTER case, the dialog-creation code inflates R.layout.search_location into a local named searchLocationtView. It then uses that local three times: to find location_text, to find clear_btn, and to pass to searchDialog.setView. The stray "t" is only a spelling mistake. I'm renaming it to searchLocationView. This is part of a wider naming cleanup that also replaces magic numbers with named constants in other classes. Because the variable is a final local inside one switch case, every use stays inside this block and nothing outside it can refer to it.

I have to change all three uses along with the declaration. If one is missed, the code won't compile, so the compiler catches any miss. Behaviour stays the same: the same layout, the same view lookups, the same pre-filled searchVal, the same click and focus listeners. No new test is needed. A quick manual check is enough: open the filter dialog and confirm the text field and clear button still work.